The login screens (mobile number entry and OTP verification) override and call Fragment and data-binding methods under short, unclear names instead of the standard AndroidX ones. As a result they don't line up with the real Fragment lifecycle or the androidx.databinding observables, so the login flow can't run end to end against the standard libraries. I want these screens to hook into the normal lifecycle and APIs. A user should go from the splash to number entry, then OTP entry, then the leaderboard, and an automated test should be able to drive that path through the real UI.

Right now OtpVerificationFragment overrides methods named Z, w0 and g0. It reaches its context and activity through B() and y(), launches activities with J0, and reads its phone number from a field called g. It pushes values into the presenter's keyboardVisible and keyboardHidden flags with f(). MobileNumberFragment follows the same pattern and hands the number over through E0(arguments). The binding implementation is typed against classes like e_2, g_2, k_2 and l. I can't tell what any of these names mean, and a stock AndroidX Fragment will never call something named Z or w0. So setView, the phone-number copy, focus and keyboard setup, and listener cleanup in these overrides would never run under the real framework. That is the underlying problem.

The fix is to map each name to its AndroidX meaning, based on how it is used. Z(Bundle) calls setView and reads arguments, so it is onCreate. w0(View, Bundle) reads the binding and wires views, so it is onViewCreated. g0() removes the layout listener before calling super, which makes it onDetach. B() is getContext(), y() is getActivity(), J0(Intent) is startActivity, E0 is setArguments, and f() on the observables is set(). The g.getString("ARG_PARAM_1") read becomes getArguments().getString with the same key that navigateToOtp writes. I also want the base fragment's activity field called hostActivity. I could keep the odd names and add thin forwarding methods, but then every override would be invisible to the framework, and the code would stay unreadable. Renaming to the real overrides is the only option that makes the lifecycle actually fire.

A few edge cases. getArguments() is null if OtpVerificationFragment is ever created without a bundle. Today only navigateToOtp creates it, and that path always sets the bundle. getContext() can be null after detach, and the layout callback still guards it only with Objects.requireNonNull. The onDetach cleanup has to keep its isAlive check, because removing a listener from a dead ViewTreeObserver throws. The comment in MobileNumberFragment.navigateToOtp still mentions y(), so I should update it to getActivity() while I'm there. The presenter's phoneNumber must be copied over in onViewCreated, before verifyOtp can use it.

This has to happen together in several places. MobileNumberFragment gets the same overrides and accessors. RegistrationFormBindingImpl and the OTP binding move to DataBindingComponent, InverseBindingListener, ObservableBoolean and ObservableField. That includes TextViewBindingAdapter.getTextString, the mapBindings signature, and an invalidateAll override. BaseFragment and the presenters probably need their fields and observable types checked so that hostActivity and set() actually resolve. That part still needs a look.

For testing, I want a Robolectric helper that drives the flow the way a user does. It starts SplashActivity, idles the main looper, then follows the next started intent into OnboardingActivity. Then it types a number and taps login, fills the OTP boxes and taps verify. The test should pin down three things. First, the OTP fragment receives the number under ARG_PARAM_1. Second, a successful verification starts LeaderboardActivity and finishes the onboarding activity. Third, a failure surfaces an AlertDialog through showError.